The shared HTTP helper in the Utit package is named HttpUtsi, which looks like a typo and is awkward to read or search for. Every screen that makes network calls (registration, login, password reset, splash, the fragment menus) refers to it by that name. The class should be renamed to HttpUtils everywhere so the code reads correctly. Request and callback behaviour must stay exactly as it is.

In the registration activity, HttpUtsi carries both calls. HttpUtsi.post with base_chuangjianyonghu() creates the user from code, mobile and passwd. HttpUtsi.get fetches the verification code. Both use the nested HttpUtsi.OnAsyncCallBack. The same pattern repeats across the login, password-reset, splash and fragment screens, and some of them also use the nested Onokkong callback. The only problem is the misspelled class name. Nothing about the requests is wrong.

I'll rename the class in the Utit package to HttpUtils rather than add an alias or a deprecated subclass. A leftover HttpUtsi would keep the typo alive and leave two names for one helper. That means every import, every static call to get and post, and every reference to the nested OnAsyncCallBack and Onokkong has to be updated in the same change, or the build breaks. I still need to check the remaining callers, including ones in other packages, before I'm done. Parameters, URLs and callback bodies stay as they are, so no behaviour changes. Any check is mostly that the project compiles and that registration and the verification-code request still reach their callbacks as before.